The water usage presenter does not build against the current networking, Rx and callback APIs. It still uses unclear method names to create the JSON media type and to set schedulers, overrides an `onError` callback, and calls `ToastUtils.showToast`. The water request should be written with the same readable, current-API calls as the other energy presenters, so the module compiles and the four presenters stay consistent and easy to maintain.

Today `WaterDataPresenter` builds its request body with `RequestBody.create(MediaType.d(...), ...)`. It chains `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())` onto `getEnergyList`, and overrides `onError(msg, isNetworkError)` to call `ToastUtils.showToast(msg)`. The names `d`, `o4`, `d6` and `f.a.a.f.b.e()` are unclear. The electricity, steam and gas presenters are moving to the same readable calls, so this one must follow. Otherwise it probably stops compiling, or it keeps odd-named calls that nobody can reason about.

I create the media type with OkHttp's Kotlin extension `toMediaTypeOrNull()`, the same call the sibling presenters use. I use `toMediaTypeOrNull()` rather than `toMediaType()` to match them, even though one other presenter imports `toMediaType`. The content-type string is a constant, so null is not expected. The chain becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribeOn(Schedulers.io())`, which means a new import for `Schedulers`. The gas presenter's comment explains why results go to the main thread: the callbacks touch the view. The error override becomes `onFailure`, which the steam presenter already overrides, so `ResultCallback` probably declares that name now. The toast call becomes `ToastUtils.show`, the method the gas presenter already calls. I still need to check that `showToast` is really gone, and that nothing else overrides `onError`.

The request map, the "WATER" meter type, the base URL and the `getEnergyList` call with `UserUtil.getToken()` all stay as they are. A test should pin down three things. The request carries a JSON content type and the "WATER" payload. Success reaches `showWatchData` only while a view is attached. A failure reaches the toast through `onFailure`.